The shared helpers for the progress dialog and for toasts have names that do not say what they take or do. In particular, the toast helper called with a string resource id does not make clear that it expects an id rather than text. We want clearer helper names, with every screen and presenter, including this billing presenter, using them, so the project builds and behaves exactly as before.

In this presenter, the network callbacks switch to the UI thread and then call ProgressDialog.dismiss(). On a failed request (resultCode == -1) they also call EUtils.showToast with R.string.net_error, and on resultCode == 0 they show R.string.successful_purchase before saving the unconfirmed order and consuming the purchase. The SKU query failure path dismisses the dialog and passes -1 with null to querySkuDetailCallBack. The helpers are being renamed project-wide to dismissDialog and showToastRes, and show becomes showCancellable, so this file must follow. A bare dismiss or show name is easy to confuse with the instance methods of a dialog, and showToastRes makes it plain that the argument is a resource id. I could keep the old names as deprecated aliases, but updating every call site directly avoids two parallel APIs.

The behaviour should not change. The same branches, the same messages and the same order of dismissing the dialog before the callback or toast should stay. I still need to search the rest of the project, the billing subscription presenter, fragments, activities and the history dialog, for leftover calls. A check should confirm the project compiles, that the dialog is dismissed on both the error path and the success path, and that the toast shows the localized text, not the numeric id.